The search data access class still calls the break data mapper's and the search provider's accessors by their old names. It needs to match the renamed methods on those classes so the project builds again, without changing behaviour. Break types must still be parsed and stored. The local search-table write and clear paths must still skip their work when no database is available.

SearchDAO fills the break data mapper in three places from the "responseText" of the response. One place reads it straight into a list of BreakDataValue through JsonMapperHelper. Another goes through SearchJsonConverter.parseBreakTypes when netSuiteProjectFlag is set. The last uses JsonMapperHelper again in the else branch. Each one hands its list to setBreakDataValues. Two other methods get a SQLiteDatabase from searchProvider.getDatabase() and only act when it is not null. The null where clause deletes every row and opens no transaction. The mapper's setter is probably now setD, an unclear name, and the provider's accessor is probably now openDatabase. Other classes are being renamed in the same sweep, so I am updating the call sites here rather than keeping the old names as aliases.

I have to catch every call. That means all three setter calls and both database lookups, including the one in the delete-all path. I leave the null-database guards and the branch logic alone. I should still check that openDatabase returns the same shared handle getDatabase did, and does not open a new one each time. Otherwise close handling might need attention. A test should confirm that break types end up in the mapper on each branch. It should also confirm that the write and clear methods return quietly when the provider has no database.